Several small faults in kit handling need fixing. When a player asks for a kit whose name contains characters such as a dollar sign or a backslash, the messages that echo the kit name come out garbled, or the command fails with an error instead of answering. Loading the kits file leaves the file open, so the handle stays held after each load and the file may stay locked against editing. And if the default kit list cannot be written, nothing is reported, so admins have no idea why it is missing. Messages should show the kit name exactly as typed, and failures should be reported.

Right now every player-facing message fills in the `%Kit%` placeholder with `String.replaceAll`, passing `args[0]` or `args[1]` straight from the command as the replacement. That covers the does-not-exist, no-permission, cooldown, no-inventory-space, receive-kit and no-description messages. `replaceAll` treats its first argument as a regular expression and its second as a replacement pattern, where `$` starts a group reference and `\` escapes. The pattern `%Kit%` has no special characters, so that part works. The replacement is the problem. A player typing `/kit a$1` gets an exception about a missing group, and a trailing backslash also throws. Since the does-not-exist message echoes whatever the player typed, anyone can trigger this.

The simplest fix is `String.replace(CharSequence, CharSequence)`. It does literal substitution of every occurrence, which is exactly what the placeholder needs. I could wrap the argument in `Matcher.quoteReplacement` instead, but that keeps regex machinery we don't need and leaves the hazard for the next person who adds a message. I'll only change the `%Kit%` substitutions, since those are the ones fed with player-typed text. The other placeholders in the cooldown message, `%KitCooldown%`, `%TimeLeft%` and `%TimeElapsed%`, are filled from `formatTime` and stay as they are in this change.

For the kits file, the load method calls `yaml.load(new FileReader(kitFile))` and never closes the reader. That leaks a handle on every reload and can keep the file locked on some platforms. I'll declare the reader before the `try`, assign it inside, and close it in a `finally` with `Closeables.closeQuietly`. I'm not using try-with-resources here because the existing `try` already has catch blocks that log the load failure, and holding the reader in a local keeps that structure intact. The reader stays null if opening the file fails, so I need to confirm that `closeQuietly` accepts null, and that the `Closeables` class it comes from is actually available to the plugin. Guava usually is on Bukkit-style servers, but the import and dependency still need a look. A close failure is not worth reporting when the read itself succeeded.

The default kit list copy has an empty `catch (IOException ex)`. It silently leaves no kit list at all, which then looks like an empty kit file. I'll log a warning that the default kit list could not be created, followed by the exception text, at `Level.WARNING` like the existing config-load warning.

A related change belongs in `Configuration`. Its file-loading method also opens a `FileReader` without closing it, and it should use try-with-resources there, catching `IOException` because `close` can throw. Its writer should also quote values that already start and end with a quote. Otherwise load-time quote stripping would eat quotes that belong to the value, which matters for message templates containing quoted text.

Tests should cover these cases. Kit names containing `$`, `$1`, `\` and a trailing backslash must appear verbatim in every affected message. A template containing `%Kit%` more than once must have all occurrences replaced. Loading the kits file repeatedly must not leave handles open, and on Windows the file must be deletable right after a load. A failure when writing the default kit list must produce the warning. For `Configuration`, a value wrapped in quotes, or with surrounding whitespace, must survive a save and reload unchanged.